Several Robolectric Compose drawing tests each carry the same two pieces of boilerplate. One is an inline rule that registers the plain ComponentActivity with the shadow package manager, because that activity is not in the app's manifest. The other is a dozen lines that draw the decor view into a PNG under target/screenshots. The copies have already drifted, with comments on one copy and not on the others. I want the registration and the screenshot step to live in one shared place that every test uses. The tests should stay as short as their assertions, and a fix to either piece should only need making once.

Today each of the theme, header and stats-cards tests builds an anonymous ExternalResource at rule order 0. Its before() fetches the Application through ApplicationProvider and calls addActivityIfNotPresent for ComponentActivity. Only after that can the order-1 createAndroidComposeRule launch the host. At the end of each test the same capture code runs: waitForIdle, take the activity's decorView, allocate an ARGB_8888 bitmap of its size, draw into a Canvas on the UI thread, compress to PNG under target/screenshots/<name>.png, then assert the file is non-empty. They draw the decor view because captureToImage() waits for a frame callback Robolectric never sends. That reason is written down in only one of the copies.

I'll move both pieces into a small shared test-support package, testhost, which already holds TestKeyStore. HostActivityRule becomes a named ExternalResource, so each test keeps its explicit Rule(order = 0) and the ordering against the compose rule stays visible. The screenshot becomes an extension on AndroidComposeTestRule whose activity is a ComponentActivity, taking the file name. It returns the File rather than asserting, so each test keeps its own assertTrue on length() > 0 and the helper has no JUnit assertion inside it. I keep the relative target/screenshots path and the PNG quality of 100 exactly as they are, so output locations don't change.

AppStartTest has its own inline splash wait: advance the main clock 3_500 ms, waitUntil either "Позже" or the next screen's text appears, click "Позже" if offered. That wait belongs in the same helper file, as passSplash(next), because other start-flow tests will probably want it. It needs ExperimentalTestApi opted in. Each migrated test needs its Bitmap, Canvas, File, ComponentName, ApplicationProvider, shadowOf and ExternalResource imports dropped. The existing tests still pin the behaviour: each should still write a non-empty PNG with its old name.